The daily condition screen passes the sunrise and sunset pattern key to TimeUtil.getHourString as a bare string literal. Other screens across the app repeat date patterns, request codes and topic names as literals in the same way. A typo in one of these copies fails quietly, so the values should live in one shared place that every caller refers to.

In DailyConditionFragment, sunrise and sunset each call TimeUtil.getHourString with the literal "DATE_PATTERN_HOURY_KEY". That string is a lookup key, and I suspect getHourString uses it to pick a pattern, perhaps based on the user's 12/24-hour preference. If one copy of the key is misspelled, nothing fails at compile time, and the formatting would probably just fall back or come out wrong. The better fix is for both call sites to reference a constant on TimeUtil named DATE_PATTERN_HOURY_KEY. The spelling is odd but I keep it so the key's value stays the same.

The same cleanup applies to the news, widget and units code. Those call sites get TimeUtil.DATE_PATTERN_* keys and patterns, RequestCodes for the 1005/1006 PendingIntents, and Constants for the Firebase topics. TimeUtil needs the new fields, and I still need to check how getHourString resolves the key. A test should confirm that sunrise and sunset format exactly as they do now, for both hour formats.